The GingerBread dialog-message colour workaround in this EditTextPreference subclass is cluttered. It compares against a bare SDK number, keeps a local Resources variable and an import for it, and uses a redundant TextView cast. I want it tidied so the intent reads clearly, with behaviour unchanged.

Right now showDialog calls super.showDialog(state). Then, if Build.VERSION.SDK_INT is at most 10, it fetches the Resources into a local, finds android.R.id.message through getDialog().getWindow(), casts it to TextView, and applies bugfixForGingerBreadDialogMessageColor when the view is not null. The magic number 10 hides that this targets GingerBread. The local Resources is used only once, so it plus its import are noise. Probably the compile SDK makes findViewById generic, which would make the explicit cast unnecessary. I need to confirm that before dropping the cast, or it won't compile.

My plan is to compare against Build.VERSION_CODES.GINGERBREAD_MR1, which has the same value, 10, so the boundary stays exactly where it is. I'll inline getContext().getResources().getColor(...) and drop the Resources import. The null check on message stays, because the message view can be missing from the dialog layout. Since behaviour is unchanged, a useful check is that on API 10 the message colour still gets set and that on API 11+ nothing is touched.